On the house home screen, the "days until pay end" and "days until rent end" counters stop at 0 once a date has passed. A landlord can't tell how overdue a tenant is. The counters should show the real signed number of days, including negative values.

Right now the activity computes toPayEndDays and toRentEndDays with DateUtil.distanceDay from today to the last rent record's payMonthEnd and rentEndDate. It then clamps any negative result to 0 before setting textViewToPayEnd and textViewToRentEnd. The clamp hides how late things are: a pay date three weeks past looks the same as one due today. The clamp also feeds the later comparison against DEAD_LINE_DAYS. That check still fires for overdue values, since they are below the threshold either way, but it adds nothing there.

The simplest fix is to drop both clamps and display the raw values. I don't want a separate "overdue" label in this screen. The DEAD_LINE_DAYS check keeps working unchanged, because a negative number is still below the threshold. I should check the layout can fit a minus sign. A test should confirm that a pay end date in the past shows a negative count, today shows 0, and a future date shows a positive count.